In the object-removal editor, the manual brush panel and the preview screen share a bridge view model but address it under different names. The preview screen publishes the filter view and calls tab, undo and reset hooks under one set of names. The manual panel reads and installs them under another, using getter-style calls. As a result, choosing pen, eraser or lasso, dragging the size slider, or emptying the undo stack probably never reaches the other side. Both screens should use one shared set of bridge members so that these interactions work again.

Right now the manual fragment reaches the bridge through getter calls. It uses getFilterManager() to call setPenMode with 1, 2 or 3 and to drive penPreView's applyPenSize and setPenPreviewVisible from the slider. In bindViewModel it installs lambdas through getEnabledProvider(), getIndexListener(), getCountProvider() and getMaskVisibilityListener(). The preview fragment uses different names for what should be the same slots. It assigns the filter view to filterViewManager, invokes onFinishClick and beforeRevoke, and on an empty undo stack calls onUndoEnableChanged(false), checks currentTab() == 1 and calls selectTab(0).

If those names point at separate holders, the two screens never meet. The fragment's setPenMode calls would run on a null filter manager and do nothing. The preview's "undo empty, switch back from eraser" logic would invoke empty slots instead of the manual panel's checkTool, getSelectedTool and setEraserEnabled. I probably need to look at the bridge view model to confirm how these members are declared. Either way, the fix is one vocabulary.

I am settling on property-style names that both sides use: filterManager, enabledProvider, indexListener, countProvider and maskVisibilityListener, plus resetAction and refreshAction for the finish and before-revoke hooks. I will reuse the manual panel's names instead of the preview's, because they describe what the lambdas actually do. countProvider returns the selected tool index, indexListener selects a tool, and maskVisibilityListener toggles eraser availability. I am not adding forwarding aliases for the old names, because two names for one slot is exactly what caused this. In this fragment the edit is a mechanical switch from getter calls to property access. The null-safe chains and the order in bindViewModel stay the same, so the lambdas are still installed after the listeners exist.

Other places also have to follow. The preview fragment needs its renames, and it drops an unused StateHolder import. Its upload cancel call becomes cancelDetection, and the filter-material LiveData it posts the current filter path to becomes downloadResult. The bridge view model itself still needs a look, so that exactly one member backs each name. I also need to search for any remaining callers of the old names.

For tests, the mask view that the pen modes feed into deserves coverage. Tests should check that a pen stroke lands in image coordinates under a scaled and translated view matrix, and that the eraser clears it. They should check that a lasso fills only after the path is closed and committed. They should also check that setStrokeList rebuilds the mask the way an undo step had it, including clearing it on null. An end-to-end check that the preview's empty-undo path reaches the manual panel's checkTool would also be worthwhile if the fragments can be hosted together.